The location chooser list still sizes its province and city rows with the app module's own density helper. Other screens use a helper from the shared common library for this. The app ends up with more than one dp-to-pixel utility, and their method names differ (dpToPx, dip2px, dp2px). Move this screen to the shared helper so there is one way to convert dp, and keep each row at 50 dp high.

Right now LocationChooserListActivity imports com.dralalio.app.android.util.DensityUtil. It calls DensityUtil.dpToPx(50.0F) in two places, once for province rows and once for city rows, to set the height in the LinearLayout.LayoutParams of each inflated item_city_lay. The same move to ScreenUtils is happening in AllGoodsActivity, MyPaySetActivity, ShopKeeperBroadcastActivity and MyPayActivity, and those files used dip2px or dp2px. So the job here is to point this file at com.dralalio.common.util.ScreenUtils and call its dpToPx. I'm not adding a local wrapper or keeping the old class around. The point is to have a single helper, and the call already has the right shape.

I need to check that ScreenUtils.dpToPx takes a float and returns an int, so it can be passed as the height argument. I also need to check that it rounds the way DensityUtil.dpToPx did, or rows could end up a pixel taller or shorter on some densities. Before the old utility can go away, every remaining reference to DensityUtil elsewhere has to be found. A useful check is that each row's height is 50 dp converted with the device density.